The firmware upgrade tests repeat the same steps again and again. To reach a lamp's cell on the home grid they look up the grid view and then search it by the lamp's name. To reach the next screen they go through an instance method on the home fixture. FirmwareUpgradeTest also keeps its own recursive search for a button by its text. Other mesh test classes carry copies of this same code. I want these tests to use one shared way to find a home-grid cell, move to the next activity and find a labelled button. They should stay short, and a change to how the home grid is reached should be made in one place.

Today FirmwareUpgradeTest statically imports `cell` and `settle` from MeshHome. Every time it needs a lamp's tile it writes `cell(f.home.get().findViewById(R.id.recycle_view), name, someId)`, with the name taken from `f.bulb(n).getName()` or from a local `name`. It moves from one screen to the next with `f.next(SomeActivity.class)`. The "Choose file" button is found by a private static `button(View, String)` at the bottom of the class, which walks the ViewGroup tree looking for a Button whose text matches. FirmwareCatalogueTest has the same grid lookups. MeshLampJobsTest has its own launch routine and its own `next`, which duplicate what MeshHome and Host already do. The need is plain: the same fixture code lives in several places, and each test spells out how to reach the grid.

The shared pieces are being reshaped. MeshHome is getting a `homeCell(lamp, id)` instance method that takes a lamp index and returns the child view in that lamp's home cell. `next` moves to Host as a static, because starting the next activity does not depend on the mesh fixture. `settle` is also imported from Host instead of MeshHome. Finding a view by its label becomes `Host.find(root, Button.class, text)`, so the private `button` helper can go. I could have kept `cell` as a static and only pulled the grid view out into a local, which is what FirmwareCatalogueTest used to do with its `grid` variable. But callers would still have to know about `R.id.recycle_view` and `bulb(n).getName()`. With an index-based `homeCell`, knowledge of the grid stays inside MeshHome.

With `homeCell` taking an index, the test no longer needs the name for lookups. `f.bulb(0).getName()` is still used in the version row strings the assertions compare against, and once in a local `name`. The `Device` import becomes unused and goes. The imports of `Button` and `ViewGroup` need a look: `Button` is still used for the class token passed to `Host.find`, while `ViewGroup` may now be unused in this file.

There are edge cases to watch. `homeCell` has to find the cell for the given lamp even when the grid reorders or re-renders. An example is the test where the icon goes from VISIBLE to GONE after the lamp advertises firmware 1.1. Calling `homeCell` fresh after `settle()`, instead of holding an old view, keeps that check honest. In the remote case, lamp index 1 is a REMOTE type, so `homeCell(1, R.id.bulb_view_new)` must still resolve by index on a mixed grid. The old `button` returned null when nothing matched, which would give an NPE at `performClick`. I need to check how `Host.find` behaves when nothing matches.

Other files change at the same time. FirmwareCatalogueTest moves to `homeCell` and `Host.next` and drops its `cell` import. MeshLampJobsTest loses its private launch and `next` in favour of the shared fixture. MeshHome itself no longer resets the ServiceManager and DataManager singletons by hand. It gains a constructor that can skip pairing, and it always builds a GenOneLamps, with `home` taken from `gen1.home`. So the `gen1` field is no longer null when there are zero gen-1 lamps, and any caller that checked it against null needs a look.

The behaviour under test stays the same. The tests should still pin down the same things: the row text "Lamp …, Current version 1.0, New version 1.1" (or N/A for the remote), the upgrade icon's visibility before and after the upgrade, and the "Choose file" path that opens ChooseImageFileDialog. Those assertions are unchanged, so running the suite checks that the new helpers reach the same views as the old ones.